Several setSpan calls pass the bare number 33 as the span flag. Readers have to rely on a comment or already know the constant's value to understand it. The calls should name the exclusive-exclusive span flag explicitly. Span behaviour should stay exactly the same.

In MiddleContentView, the bullet-formatting code attaches a CharBulletSpan to each line segment and then to the tail after the last newline. Both calls pass 33 as the flags argument, with a comment explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. The same literal also appears in BNRAgreementDialog's clickable span and in SearchUIUtil's highlight and bold spans. A magic number like this is easy to mistype, and a reader cannot verify it without looking up the value. I plan to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE everywhere the literal appears. I am not adding a local constant, because the framework already gives the value a name.

The constant equals 33, so segment boundaries, click areas and highlight ranges should not change. The explanatory comment in MiddleContentView now repeats what the code says, and it can probably be dropped. There is no logic change, so no test is needed. A quick check that bullets, the agreement link and search highlighting render as before is enough.